The fragment factory that passes our navigator into screens is out of step with the store map screens. It still special-cases the store list fragment, so the store map filter fragment, which takes the navigator in its constructor, is not built by the factory. When the fragment manager creates or restores that fragment, it falls through to the generic reflective path and fails. The filter screen should be constructed with the navigator like the other screens. Reflection failures should also surface as the standard fragment instantiation exception, so they read clearly in crash reports.

Today `instantiate` loads the class for the requested name and compares it against a fixed set of fragment classes: `GameContainerFragment`, `StoreListFragment`, `StoreMapFragment`, `LeaderBoardFragment` and `OrderingFragment2`. On a match it calls that class's constructor with `this.navigator`. Anything else goes through reflection using a public no-argument constructor. The comparison goes through `wu.b_2.b`, a helper whose name is unclear but which is used as a class equality check. Reflection failures are wrapped in `v3.o_2` with a leading `1` argument, and it is unclear what that type is to anyone reading a stack trace.

The need comes from the store map side. The fragment that needs the navigator there is `StoreMapFilterFragment`, not `StoreListFragment`. Because the factory does not know about it, a request for the filter fragment reaches the reflective branch. A fragment whose only constructor takes a navigator fails there with the "could not find Fragment constructor" message. I will swap the `StoreListFragment` branch and its import for `StoreMapFilterFragment` and construct it with `this.navigator`, in the same position in the chain. Whether `StoreListFragment` is still created anywhere else, or still needs a navigator, is something I should check across the project before dropping its branch. If it still needs the navigator, it should keep a branch of its own rather than be replaced.

While editing the chain I will use `kotlin.jvm.internal.Intrinsics.areEqual` for every comparison instead of the opaque helper. It states the intent directly, and `clazz` comes back from `loadFragmentClass` anyway, so null handling does not change anything. For the failures I will throw `Fragment.InstantiationException`, which takes a message and a cause, in place of `v3.o_2`. That is the exception the fragment framework itself uses for this situation, so callers and crash tooling recognise it. The four catch clauses and their message texts stay as they are, including the "make sure class name exists, is public, and has an empty constructor that is public" wording.

One subtlety is naming. The catch clause for `InstantiationException` refers to `java.lang.InstantiationException`, and the thrown type is the nested `Fragment.InstantiationException`. Writing it qualified keeps the two apart. It is unchecked, so the method signature does not change. The reflective branch still loads the class a second time through `loadFragmentClass`; I am leaving that alone. Other fragments that take injected or constructor arguments should also be checked, in case they need a branch here too.

A test should ask the factory for `StoreMapFilterFragment` by class name and assert that it gets an instance of that type built with the navigator. The other navigator-taking screens should still come back as their own types. A class without a public no-argument constructor should produce `Fragment.InstantiationException`, with the class name in the message and the reflection error as its cause.